When enrolling for a course that needs an attached enrolment form, the picture chooser only lets me upload a photo from the phone's gallery. The in-app document scanner isn't offered, and a scanned page has no way to become the attachment. Members should be able to scan the form on the spot and have that page attached to their enrolment, just like a picked photo. The test suite should prove the scanned page reaches the server.

Right now `startCamera` in `EnrolmentActivity` builds a choice list with only option 2, "本机照片上传", and the gallery result goes through the existing upload path into whichever picture box `curPicType` names. The scanner, `CameraViewActivity`, hands its page back by posting a Bitmap on the "return_bitmap" LiveEventBus channel instead of returning an activity result. Nothing on the enrolment screen listens there, so even if the scanner were offered, its page would be dropped.

I'll add option 1, "扫描拍照上传", to the chooser. I'll observe "return_bitmap" with the activity as the lifecycle owner, save the bitmap as a JPEG in the cache directory, and send it through one shared upload helper so scans and gallery picks end up in the same box. Handling it in `onActivityResult` would not work, because the scanner returns nothing there. The complaint screen has the same gap and gets the same treatment. The helper relies on `curPicType` being set by the add-picture tap. If it is still -1, the page uploads but joins no box, so the flow has to begin from a box's add button.

The enrolment test marks course c1 as needing an attachment on the fake server. It taps `ll_add_pic` inside `upLoadView`, chooses the scan option, captures on `cv` and confirms with `ll_confirm`, then submits. It checks that the stored enrolment's first `traEnrolPersonBeans` entry has an `ettachmentUrl` under the server's "/files/" path. The complaint test checks `qaFile` the same way.